Several test classes point the app at a failing server by hand: each rewrites the "cloudhrm.baseUrl" system property from the stub's base URL, and one of them saves the old value so it can restore it later. Tests should have one shared, readable way in the Hrm base class to switch the app between the stub's working API and a path that answers 404, and to switch back.

Right now the @Before startStub in Hrm sets "cloudhrm.baseUrl" to stub.baseUrl(). MainActivityTest, LoginActivityTest and ScreensTest each set the property again, to stub.baseUrl() with "/api/" replaced by "/none/", so that every call answers 404. ApplyLeaveTest does the same replacement on the current property value, which it first stores in a local so it can set it back before the retry. That is four copies of the same string surgery, and in each one the path meaning and the system property are spread through the test body.

I'll add serve(path) to Hrm with a default of "api/". It replaces "api/" in stub.baseUrl() with the path and sets the property, and startStub calls it. The failure tests then call serve("none/"), and ApplyLeaveTest calls serve() to restore the working API, so its saved local goes away. Because every call starts from stub.baseUrl() rather than from the current property value, switching back needs no saved state. This assumes the stub's base URL contains "api/" once and that any other path answers 404, as the existing failure tests already do. The current assertions are enough to check it: the 404 toasts, the views showing no data, and the leave being applied after serve() restores the API.